The property-message detail screen (and the property news detail screen) build a request signature that does not match what the other screens send, so their detail requests probably fail. They should sign with the stored key the way the rest of the app does.

PropertymessageActivity asks SharePerefenceUtils.getBySp for only "ZHSJH" and "XMBH" from "userdata", then reads "DLMM" from the returned map. Since that key was never requested, DLMM is probably null. The signature built from it therefore probably ends up as phone + "null" + time instead of phone + the stored key + time. The other screens use the stored "JIAMI" value, so these two detail screens are the odd ones out. WuyenewsActivity has the same pattern and needs the same correction.

The fix is to add "JIAMI" to the keys passed to getBySp and read the signing value from "JIAMI". Asking for "DLMM" as well would not help, because the other screens sign with JIAMI. The variable name DLMM can stay. A test should log in, launch both screens with a GGBH extra and capture the posted body. It should check that "MD5" equals MD5(phone + SHA1(phone + password) + the "DQSJ" that was sent).